The live audience screen no longer builds against the current video and multi-audio room view models or the status bar helper. It still uses older accessors that these no longer offer. It needs to build again and behave as before: the same rule for whether the current room counts as active, and the same status bar setup on resume.

To decide whether the current page's room is still live, the activity calls getRoomInfo() on videoRoomViewModel or audioRoomViewModel, picked by roomType. It then reads the state for roomNo. The multi-audio view model now exposes the map as a Kotlin `val roomInfo`. From Kotlin that is read as a property, so a getRoomInfo() call does not resolve. The video view model probably follows the same shape, but that needs a look. I'll read `roomInfo.value` on both. The audio model also has a `roomInfos` alias over the same map, but `roomInfo` is the primary name and keeps the two branches symmetric. The rule itself must stay exactly as it is. Only a known NORMAL state returns false, and a missing room or missing state still counts as active.

In onResume the call to StatusBarUtil.applyStatusBar goes to applyImmersiveMode, with the same five arguments. The helper is being renamed across several screens, which probably need the same treatment. A test should pin down both room types: NORMAL gives inactive, and null or other states give active.